Users can now pick a new avatar on the profile editing screen, but the app cannot send it: every request through the shared HTTP helper is a URL-encoded form of string parameters. The avatar endpoint expects the picked image as the raw request body, with the access key in the query string. Add a way to send a file that way. The answer should be parsed and delivered to the callback just as form posts are, with null on failure. Existing form posts must keep sending exactly what they send today.

Today `Tools.post` only starts a background thread. All the building happens inside `send`: it writes `AccessKey=` (when `AppData.accessKey` is set) and each parameter, URL-encoded and joined with `&`. It opens an `HttpURLConnection` with fixed connect and read timeouts, sets the content type to `application/x-www-form-urlencoded`, writes the form and reads the reply. Back in the thread, the reply is parsed with Gson into the requested type. Any exception is logged and becomes a null result for the callback. Because `send` knows only about a parameter map, there is no way to send anything other than a form.

I want to keep a single connection path, not copy it for uploads. So `send` should take the URL, a ready byte body and a content type, and nothing else about the request. Then `post` builds the form bytes the same way as before and hands them to a private `request`, which holds the existing thread, Gson parsing and callback delivery. A new `upload` reads the file into a byte array and calls `request` with `application/octet-stream`. It passes the key as `?AccessKey=` on the URL, because the body is now the image. I could have taught `send` a multipart mode instead. But the endpoint probably wants the bare bytes, and that would add boundary handling that nothing needs.

One side effect: the form is now encoded on the caller's thread rather than the background one. That is cheap and does not change the bytes. `URLEncoder.encode` declares `UnsupportedEncodingException`, but UTF-8 is always present, so I turn that exception into an `IllegalStateException` rather than let `post` declare it. `send` can then narrow its `throws` to `IOException`.

For `upload`, the edge cases are these:
- A null access key gives an empty `AccessKey=` value. That matches the form path leaving the key out, as far as the server is concerned.
- The file length is cast to `int` and read with `readFully`. That is fine for an avatar-sized image.
- If reading the file fails, the callback gets null right away, on the calling thread rather than after a network round trip. Callers already treat null as failure, so the editing screen can show its usual request-failed message.

The other pieces are in `UserApi` and the edit screen. `UserApi.upload` calls `Tools.upload` on `User/UploadAvatar` with `GeneralResponse`. `EditUserInfoActivity` copies the picked image into the cache directory and uploads it on save. Other callers of `post` keep the same signature, so they need no change.

Tests should pin down that a form post still sends the same body and form content type, with the key first when present. An upload should send the file bytes unchanged, as `application/octet-stream`, with the encoded key in the query string. An unreadable file should hand null to the callback. A failed connection should still end in a null response on either path.